The mobile home screen never shows any games. Its view model is fed a source that emits nothing, so the screen stays on its first, empty state even when the library has favourites and recently played games. The home screen should list the user's favourite games and their most recently played games, and keep both lists current as the library changes. Home is the first screen people see, so it needs to show their games there. Tapping or showing a game tile should work the same way game tiles work on the other library screens.

Right now HomeFragment builds its HomeViewModel with HomeViewModel.Factory(emptyFlow()), and the comment next to it says the library does not feed home yet. The view model's uiState therefore never gets past its initial value. The collector in onViewCreated, HomeControllerCollector, runs on repeatOnLifecycle while STARTED and only ever sees the empty state. The fragment already has retrogradeDb injected, so the data I need is available.

The fix is to build the source from the game DAO. I combine selectFavorites() with selectRecents(n) and map each pair into HomeViewModel.UIState(favoriteGames, recentGames). I use combine rather than two separate collections because the state should be a single snapshot, and the first state should appear only once both lists are known. That way a half-filled screen never flashes. The TV home does the same combine over favourites, recents and systems, so the two screens stay consistent. I put the recent-games cap in a companion constant, RECENT_GAMES = 10, so the number is named and not buried in the call. EpoxyHomeController now needs gameLibraryLoader so it can build game tiles, which means its constructor has to change as well. I should also check that the factory's flow is collected inside the view model's scope and not restarted on every rotation.

A test should show that the emitted UIState reflects both DAO flows. It should check that a change to either list produces a new state, and that recents are requested with the limit of 10. It should also confirm that an empty library still yields empty lists rather than no state at all.